NwSysLBRunTimeException has a constructor that accepts a `useCauseMessage` flag, but the flag does nothing today. The exception always reports the message built from its error code. When callers pass true, the message should be the wrapped cause's own text.

The four-argument constructor takes `Throwable cause, boolean useCauseMessage, ErrorCode errorCode, String... args`. It passes everything except the boolean to `super(cause, errorCode, args)` and then drops the flag. `getMessage()` is inherited from NwRuntimeException, so a caller asking for the cause's message still gets the error-code message. I need to keep the flag in a final field, set it to false in the `(ErrorCode, String...)` constructor, and override `getMessage()`. I could instead build the message inside the constructor, but that depends on how NwRuntimeException formats and stores its message, which I have not checked. Overriding `getMessage()` keeps the parent's message logic untouched.

There is one edge case: the flag is true but `getCause()` returns null. In that case I fall back to `super.getMessage()`. If the cause exists but its own message is null, I return that null, so the return type stays `@Nullable`. Whether `toString()` or the logging code uses `getMessage()` still needs a look. Tests should check three things. With the flag true, the exception returns the cause's message. With the flag false, and with the two-argument constructor, it returns the error-code message. With the flag true and a null cause, it falls back to the error-code message.